The download-progress branch of OfflineResourceAdapter's bindView is hard to read. Its locals, status2 and status3, say nothing about what they hold, and the percent is boxed by hand before formatting. I want clearer names for the percent text and the cached or fallback progress text, and the boxing dropped. What the user sees must not change: the same percent, the same cached text and the same refreshing fallback.

Today, when the file size is known, the code computes percent as (100 * finishSize) / fileSize, which truncates to a whole percent. It formats that into R.string.offline_download_percent, shows it on descView and stores it as descView's tag. When the size is not known, the code reuses the tagged text only if the cursor's task_id matches the deleteButton tag. Otherwise it clears the tag. If nothing usable is cached, it falls back to R.string.refreshing. The logic is fine, but names like status2 and status3 hide which is which.

I'll rename them to percentText and progressText and pass percent straight to getString. Autoboxing gives the same Long that Long.valueOf did, so the formatted output stays the same. I'm not restructuring the branches: the tag-caching behaviour and the task_id check carry meaning and are easy to break. This is a local rename only, so nothing outside the method should need to change. A test should still pin down that a known size shows the truncated percent and sets the tag. It should also check that an unknown size with a matching task reuses the tag, and that a mismatch or an empty cache shows the refreshing text.